The vertical drama feed screen (the pager that expands a multi-episode video into one page per episode) still uses its own set of status-bar, episode-parsing, player-overlay and info-panel helpers. The movie detail and player screens now use shared UI components and shared account-level actions for loading details, liking and caching. The feed should run on that same shared layer, so that status-bar styling, episode detection and parsing, and the like and cache actions behave the same everywhere. Paging, the episode sheet and "current item" tracking must work exactly as they do now.

The feed composable, EpisodeList, builds a flat list of pages from allVideos. If the queue is not playable and a video's mu carries no episode URLs, it becomes a single page. Otherwise, once a detail bundle is cached, it becomes one page per episode, each sharing the video and carrying an epIndex. The FeedCursor written on page change and findCurrentIndex tell episode pages apart with an `is` check on the entry type, and the episode sheet with an `as?` cast. Today that type is DramaEntry, inside an Episode2 list. Episode detection uses containsEpisodeUrls and parseEpisodes from app.movie.util, and the status bar uses ImmersiveSystemBars. The overlays are PlayerControls and VideoInfoPanel.

Those helpers belong to the older movie UI package. The detail and player screens are moving to app.ui (StatusBarAppearance, the fullscreen overlays) and app.ui3 (parseEpisodes). Their data calls become AuthManager extension functions in the auth package: loadDramaBundle parses mu, or videoUrl when mu is blank; toggleLike ignores a failed server call and still flips the local like set; cacheVideo caches the whole video as episode -1 and reports progress. If the feed keeps its own copies, episode detection and like/cache behaviour can drift between screens. The feed also probably stops building once the old helpers are gone.

I could keep thin local wrappers under the old names that forward to the new code. That would leave two vocabularies for the same thing, and the point is one source of truth. So I switch the imports and rename at each use site. ImmersiveSystemBars(true, false) becomes StatusBarAppearance(true, false) with the same arguments. containsEpisodeUrls becomes hasMultipleEpisodes with the same two inputs, video.mu and video.isMultiEpisode. The entry types become VideoItemSource and Drama. The overlays become PlayerContainer and MovieInfoPanel. The shared MovieInfoPanel probably no longer takes the trailing nullable argument the old panel had, so I drop the final null after the cache-label `when`. The PlayerContainer calls keep their arguments as they are. The placeholder still passes null as the player and an episode count of item.episodeCount.coerceAtLeast(1).

The biggest risk is that hasMultipleEpisodes does not answer the same question as containsEpisodeUrls. If it is stricter or looser, a non-playable queue will start or stop expanding videos and firing detail loads. I need to read its body before trusting the rename. The same goes for the app.ui3 parseEpisodes: the `0..bundle.episodes.size - 1` loop and the sheet's isNotEmpty guard rely on it producing the same episode list as before. The bundle now also falls back to videoUrl when mu is blank. That probably changes nothing for real multi-episode items, but it is worth checking. The `is Drama` checks in the cursor update and findCurrentIndex, and the `as? Drama` cast for the sheet, must all change together. If one is missed, episode pages get written as NONE_INDEX or never match exactly.

Beyond this file, the like and cache buttons should go through toggleLike and cacheVideo. The detail bundle should come from loadDramaBundle, and the error branch should keep rethrowing CancellationException. Whatever declares VideoItemSource, Drama and SingleVideoItem, and the currentVideo() call on them, must exist under those names with the same fields (item, detail, episodes, epIndex). The progress label still shows (downloadProgress * 100).toInt() followed by a percent sign.

Tests should pin down these behaviours. findCurrentIndex on a list mixing single and Drama pages must match on both video id and epIndex for episode pages and on id alone for others. When no episode matches, it must fall back to that video's first page. A non-playable queue whose mu has no episode URLs must yield exactly one single page per video. A cached three-episode bundle must expand to epIndex 0, 1 and 2. It would also help to check that hasMultipleEpisodes agrees with the old detection on a few typical mu strings.